Two tasks in TaskRunnable3 can leave their callers waiting forever. In the file-download case, a file that is already cached and valid ends the task without ever completing the result, so anyone waiting for the file never gets it. In the cookie case, an empty cookie collection never resumes the waiting continuation. Both paths should complete normally.

In the download branch, the code looks up `cache.fileFor(name)` and, when `cache.isValid(file)` is true, just breaks out. The `SettableResult` in `payload` is left unset. Only the download path ever completes it. A cache hit is the common case, so callers hang exactly when the work is cheapest. The fix is to set the result with the cached file before breaking. Returning early or restructuring the branch would gain nothing. The download path should behave as it does today.

In the cookie branch, an `IntRef` counter starts at the collection's size. Each setCookie callback shares it, and probably resumes the continuation when the count reaches zero. With zero cookies no callback runs, so the continuation in `key` is never resumed. I'll resume it with `Unit.INSTANCE` right after computing the size when it is zero, which needs the `kotlin.Unit` import. The rest of the loop then issues no setCookie calls for an empty collection, so nothing else should resume it. It is still worth checking that the later completion logic can't also fire for an empty collection. Tests should cover four cases: a valid cached file completes the result with that same file, an invalid file still triggers a download, an empty cookie collection resumes exactly once, and a non-empty collection still waits for its callbacks.